The screens in the make → model → year → procedure flow extend a custom base activity. Its action bar helper exposes unreadable calls like r, t, v and s, so it is hard to tell what each screen sets up. All screens should be plain AppCompat activities that configure their action bar through the standard, readable calls. The navigation tests should then check the action bar those screens really configure: each title, and that the home-as-up option is on.

Today MainActivity, ModelActivity, YearActivity, ProcedureActivity and InfoActivity all extend BaseActivity. In setupActionBar, ModelActivity, YearActivity and ProcedureActivity each get an androidx ActionBar from getCompatActionBar() and call r(true), t(true), v(title) and s(icon). Going by what the screen does, these probably mean display-home-as-up, home button, title and up indicator, but the names themselves are unclear. Moving each screen to extend AppCompatActivity lets me use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. That is simpler than keeping the base class and renaming its methods, since it adds nothing the library doesn't already give.

The navigation test reads getActionBar() and uses the framework android.app.ActionBar. The screens configure the support action bar, so getActionBar() probably returns null or a different bar under an AppCompat setup. The test should follow the screens. It should call getSupportActionBar() on ModelActivity and ProcedureActivity. It should use androidx.appcompat.app.ActionBar, including its DISPLAY_HOME_AS_UP constant for the display-options check. The loop over openScreens gets back plain Activity objects, so I'll cast each one to AppCompatActivity. That holds as long as every screen in the chain extends it, which the migration ensures.

The test should still pin the three titles "SELECT MODEL", "SELECT YEAR" and "KEY PROCEDURE", the home-as-up flag, and the existing transition and content checks. Other things still need a look. BaseActivity may no longer have users and could go. The manifest theme must stay an AppCompat theme, or AppCompatActivity will throw an IllegalStateException when the screen is created. Any other references to getCompatActionBar also need checking.